The summary text at the top of the main screen has malformed bold markup in its HTML, so the device-info and check-result headings never close their bold tags. Bold can run on past the headings into the text after them. The labels should be bold and the values should not.

The header is built with String.format and Html.fromHtml. There are two places where a heading sits in bold inside a blue font tag, and in both the bold is written as an opening tag where the closing one belongs. So each heading opens a second bold instead of ending the first. How Html.fromHtml deals with the unbalanced tags probably decides whether the sb.toString() device details and the red result value come out bold. That rendering is not what the format string intends. The fix is to close each bold correctly. The font colours, the &nbsp; and <br /> spacing, the argument order, and the final title line all stay exactly as they are.

I will fix the markup itself rather than try to repair the spans afterwards. The wrong tag is the actual cause, and nothing else needs to change. A test should render the activity, read the id1 TextView's Spanned text, and check that bold StyleSpans cover only the two heading strings and none of the values.